List views across the activity and account screens set their scrolling cache hint, and one button its background, with a bare 0. That zero means "transparent" only to a reader who knows ARGB packing. The intent should read plainly everywhere, with on-screen behaviour left exactly as it is.

In TravelCityActivity the city list gets a divider, the graybg selector and then setCacheColorHint(0). The comment above that line says a transparent hint keeps the list background visible while scrolling. The same literal zero appears for the company lists, the reviewer and team-user lists, the travel list, the expandable customer list in CompanyListView and its handlers, and the search list. MainListActivity also does backButton.setBackgroundColor(0). Color.TRANSPARENT is the int 0, so swapping it in leaves rendering unchanged. The only gain is that each call now says what it means, which is better than leaning on comments like "a cache color hint of 0".

I'll use the framework constant rather than a project constant or a color resource. It needs no new code, and a resource would need a lookup for no benefit. Each touched file gets an import of android.graphics.Color. I should still check the project for any other setCacheColorHint(0) or setBackgroundColor(0) call I might miss. There is no behaviour to test beyond confirming the lists still scroll without a solid background.